Several parameter and local names in the Retrofit CloudServices interface, and across the app, say something other than what they hold. Examples are a houseId query bound to propertyVillageId and a token header bound to tokenId. Readers misread requests, so the names should match their meaning without changing any behaviour.

In CloudServices, refreshToken takes the Authorization header as tokenId. That endpoint is oauth/token, so the value is probably a client credential and not the user's token. The name authorization says only what the header carries. In queryPersonsWithHouse, the value is sent as the houseId query, but the Kotlin parameter is called propertyVillageId. There is even a doc comment warning about that mismatch. Renaming the parameter to houseId lets me drop the comment. I keep the comment-free form instead of a better explanation because the name now says it all.

Retrofit builds requests from the annotations, not from Kotlin parameter names. So the header names, query keys and paths stay the same and the wire format does not change. Callers that use named arguments for these two methods still need a check. The same cleanup runs through the rest of the app, for example getPhoneImei becomes getDeviceId and generic param1 arguments get real names. A test only needs to confirm the requests are identical.